A user who signed up with Google cannot delete their account. They type their confirmation, press delete and sign in again with the same Google account, yet the app reports that the account does not match and stops. The user stays signed in, and the server keeps the identity. Deleting an account has to work for Google users as it does for others. Signing in with the same Google account should remove the account on the server, sign the user out, and let a later Google sign-in with that identity start a fresh account.

In DeleteUserFederatedViewModel, the sign-in result handler gets the GoogleSignInAccount and checks `accountEmail.equals(googleAccount.getEmail())` before it calls `startDelete("google", googleAccount.getIdToken())`. For a Google user the value being compared is, probably, the Google id stored on the user. The existing mismatch test compares the typed token with `Backend.user().getGoogleId()`, so that is what the app knows about the account, not an email. An email will almost never equal that id, so the handler falls into the `error_account_not_matching` branch even when the same account signs in.

The smallest correct fix is to compare against `googleAccount.getId()`. The app registers and identifies Google users by that id. The other option would be to start storing and comparing emails, but an email can change on the Google side and the user record would need a new field. Matching on the stable id fits how accounts are registered. The null guard on `accountEmail` still applies and still ends in the error branch. A different Google account still gets the "not matching" error, which the existing test covers for the typed confirmation.

The test should cover the whole flow. It registers a Google user with a random token, opens the delete dialog, enters the token and clicks delete. It then takes the sign-in intent the activity started for a result and answers it with a GoogleSignInAccount whose id and token id are both the token. That account is built from JSON through `GoogleSignInAccount.zab`, a factory with an unclear name, because building the real sign-in response is otherwise awkward. The test then waits until `Backend.user()` becomes `User.EMPTY`. To prove the server really forgot the identity, it registers the same token again and asserts that the user id differs from the original. It needs imports for Activity, Intent, Shadows, GoogleSignInAccount and assertNotEquals.